The register-service test that exercises error paths around cancelling an order expects the raw `rc` code in the cancel response to be "1". That expectation no longer fits how cancellation reports its outcome, so the test breaks. The cancel should stay a setup step whose success is checked in one place, and the scenario should keep verifying the follow-up error messages.

In this scenario the test registers and pays for an order, then checks several error messages. Next it cancels the order and asserts that the `rc` field of the returned node equals "1". After that it checks that settlement prepare reports no pending register and that a back-order with an unknown payId fails. The cancel itself is not what this scenario is testing. It only sets up the state the later messages depend on. Pinning its raw `rc` value here probably duplicates, and now contradicts, whatever the `cancel` helper and the reworked cancellation response treat as success. I still need to confirm that in the helper.

The simplest fix is to call `cancel(orderId)` for its effect and drop the inline `rc` comparison. A successful cancel should then be asserted once, inside the helper or its own dedicated test, rather than in every caller. I need to check that the helper does fail loudly when a cancel goes wrong. Otherwise this scenario could pass after a silent failure, although the next settlement-prepare assertion would probably still catch an uncancelled order. The assertions before and after the cancel stay as they are.